The progress callback's parameters in the play screen have misleading names. They are called `mCurrentTime` and `mCacheTime`, with a throwaway local `i`, yet they carry the playback position and the track duration in milliseconds. Rename them across the player listeners so the seek bar code reads clearly.

In `PlayFragment.onProgress`, the second argument is divided by 1000 and used as the seek bar's max. The first, also divided by 1000, becomes the current progress. So the values are the position and the total duration in milliseconds. The names suggest otherwise: `mCacheTime` hints at buffered time and uses a member-field prefix. `LrcFragment` implements the same `PlayManager.PlayerListener` callback as `seconds` and `percent`, which is probably wrong too. I'll rename to `position` and `duration` in both and name the local `durationSeconds`.

This is a rename only. The max is still reset only when the whole-second duration differs from the current maximum, and progress is still set every call. `LrcFragment`'s body stays empty. The interface declaration in `PlayManager` and the code that calls it should use the same names, which still needs a look. If I test this, it should check that a duration of 185000 ms sets the max to 185 and a position of 61500 ms sets progress to 61.